The schedule pager screen does not build. Its stream subscriptions, logging calls and date comparisons use method names that do not exist on the RxJava, Timber and ThreeTen types they are called on. The screen also cannot receive its feature id or optional page title from whoever opens it, so it has no way to know which schedule to load. The goal is for the screen to compile, take a required feature id and an optional title as fragment arguments, and open on the right day, including the closest upcoming day when schedule days cross a month boundary.

Right now SchedulePagerFragment calls methods whose names are unclear and do not match the libraries it imports. The config stream is consumed with a bare d(...), the selection stream in onResume chains d, m and d, and the filter menu subscribes through mFilterVisibilitySubject.d().d(...). Logging goes through Timber.a. The day-picking logic calls today.d(...), date.b(today) and Period.between(today, date).c(). None of these name a real method on rx.Observable, BehaviorSubject, Timber or LocalDate, so the file cannot compile.

For the streams I will use the standard RxJava 1 operators. That means subscribe for the config load and for the handler ends, filter(RxUtils.notNull) for the null check, map for pulling out getScrollDirection, and asObservable() on the subject. That last one keeps the subject from being exposed and still lets the menu get the replayed current visibility. These are debug-level messages, so Timber.a becomes Timber.d. The branch that checks whether today falls before the last scheduled day becomes today.isBefore(...). The filter that skips days already in the past becomes date.compareTo(today) >= 0, which keeps today and later days.

The distance calculation needs more care than a rename. A Period splits a gap into years, months and days, so no single part of it gives the total number of days between two dates. Once the schedule spans a month boundary, a day-of-month part would rank days wrongly. Subtracting toEpochDay values gives the real day count, and the cast to int is fine for schedule-sized ranges. With that approach the Period import is no longer needed. The strict less-than stays in place, so on a tie the earliest index still wins, and minIndex still starts at 0 when no day qualifies. The outer check uses isBefore, which is strict, so when today is the last scheduled day that branch is skipped. I am keeping that behaviour and not changing it here.

The second problem is that featureId and pageTitle are plain fields that nothing fills in. The other fragments in the project use FragmentArgs, and BaseAppFragment already calls FragmentArgs.inject(this) in onCreate. So the natural fix is to annotate the class with FragmentWithArgs and mark the fields with Arg, which is better than hand-rolling a Bundle and a newInstance method. featureId is required. pageTitle is optional and stored under the key "title", so callers that already pass a "title" extra keep working. Both fields are package-private, which the generated builder needs.

The processor will generate a SchedulePagerFragmentBuilder that takes featureId in its constructor and offers an optional title setter. Any code that currently creates this fragment directly probably needs to switch to the builder, and I still need to check those call sites. I also need to confirm that the annotation processor is set up in the build for this module. Since injection happens in onCreate, featureId is set before the config subscription uses it.

A test should check that the builder puts featureId in the arguments and that the fragment reads it back after onCreate, that the title can be left out, and that the title is read from the "title" key when given. For day selection, it should cover a same-day revisit that restores the saved page only when it is within mAdapter.getCount(), and a first visit where the closest non-past day is picked across a month boundary, with ties going to the earlier index. A separate check should confirm that a null selection entry never reaches handleDirection.